The size add screen crashes when it is opened without a parent goods property, since the parent id is read unconditionally. Opening it with no parent should work: the screen should show its list and drag-to-reorder setup without trying to load child sizes.

Right now, when the activity builds its QueryGoodsPropertiesParams, it sets the type id to the lowercase SIZE type id and then calls goodsProperties.getId() to set the pid. Later in setup, after the adapter gets its drag item and drag listener, it shows a loading dialog and probably kicks off the query. If the screen is launched with no goodsProperties, the getId() call throws a NullPointerException before anything is drawn. I'll set the pid only when goodsProperties is non-null, and return early once the adapter and drag wiring are done. That way there is no loading dialog and probably no request for a parent that doesn't exist.

I could have made the early return the only change, but the query object is built earlier in the method, so the null check there is needed too. The return has to come after the drag setup, or an empty list would have no reordering. The comment says showSizes, dismissLoading or showError8 close the loading dialog, so returning before showLoading means no dialog is left open with nothing to close it. A test should open the screen with a null goodsProperties and check that there is no crash, no loading dialog and no query. With a valid parent, the pid should still be set and loading should happen as before.